Nothing covers what happens when someone taps the verification status row on the company identify main screen before their profile has loaded. That tap should do nothing and break nothing, and once the status shows, a tap should still lead on to phone verification.

The existing tests in CompanyIdentifyTest log in as SHOP_PHONE and act only after the screen has its data. None of them checks the window when CompanyIdentifyMainActivity is set up but the profile answer has not arrived. A tap on rl_status_val in that window likely reaches a handler that expects the profile. Whether the activity already guards against that still needs a look. The guard could be a null check or a disabled row. I am adding only a test, so the current handling has to hold up.

To make the timing certain, I hold the lock on backend while I build the activity and press the row. That keeps the profile answer waiting until the tap is done, which is more dependable than hoping the tap wins a race. After releasing the lock, I wait for tv_status_val to read "未认证" and press again. The test then pins down two things: the early press must not throw or navigate, and the later press must follow to PhoneVerifyActivity.